The listener classes that send the mobile OTP and similar requests use bare numbers: 1 and 0 for the HTTP method, 8 for visibility, and a needless CharSequence cast. Constructor parameter names are also misleading. This makes the code hard to read and easy to get wrong. It should use the named framework constants and accurate names, with behaviour unchanged.

Right now SendMobileOtpTask calls ApiClient.request with a method argument of 1. Hiding the progress bar uses setVisibility(8), and the verify button label is set through an explicit CharSequence cast. The constructor parameter is called mobileNoProfileFragment, but it holds a MobileOtpBottomSheet. Each of these works, but a reader has to decode them. In Volley, 1 is Request.Method.POST, and in Android, 8 is View.GONE. So I will switch to those constants, drop the cast, and rename the parameter to sheet. The values stay the same, so the compiled behaviour should not change. The only risk is picking the wrong constant, so I am checking each number against its meaning.

The same cleanup belongs in the sibling classes so the package stays consistent. MobileOtpBottomSheet.requestOtp gets POST, and its public DEFAULT_MODE is replaced by the inherited STYLE_NORMAL. SubmitComplaintTask gets POST and View.GONE. RegisterClickListener gets GET for 0 and View.VISIBLE for 0. The imports for View and Request need adding. No new tests are needed, because existing request tests should still see POST with the same body and the same UI reset on failure.